Several RecyclerView adapters, including the latest-online game list, have view holders that look up their child views with findViewById and store them in non-null properties. The toolchain now flags these lookups as nullable, which breaks or clutters the build. We want the holders to compile cleanly, keep their non-null fields, and still fail fast if a layout lacks an expected view.

In ViewHoldeGameNew each field, such as tv_online_date, line, iv_latest_online_game_pic and game_grade, is a non-null property set straight from itemView.findViewById. The lookup result is probably now seen as nullable by the compiler, likely because of nullability annotations on findViewById, so assigning it to a non-null type draws a warning or an error. Making the fields nullable would push safe calls into every bind method, and requireViewById may not fit the min SDK. So I'm adding an explicit non-null assertion to each lookup. Runtime behaviour barely changes: a missing id already failed when the holder was built, and it still does, now as an explicit assertion.

The same fix goes into the other holders that share the pattern: the game item adapters and both mission center adapters, whose app and ad holders share some view ids. A good test inflates each item layout, builds its holder, and checks that no lookup returns null.